When a refresh of the found/news list fails or the server returns an error code, the list is wiped anyway, so a user who had articles on screen is left with an empty page. The existing articles should stay visible unless a good response actually replaces them. Also, scroll-to-top should land on the first article in every category, not skip one where there is no carousel header.

Right now onSuccess clears adapter.data for page 1 before it even parses the content. If GsonUtil.fromJson returns null or f.code isn't 0, the old items are already gone and nothing replaces them. The fix is to move the clear inside the successful branch, so only a valid first-page answer replaces the list. In the failure branch I'll call setCanLoadMore based on whether adapter.data is still non-empty: if the user still sees items, loading more makes sense, and if the list is empty there's nothing to page from. I'm relying on adapter being non-null there. The clearing code guards against null, so I should check whether adapter can really be null at that point. The failure callback probably needs the same review.

scrollToTop always calls setSelection(1) because of the headlines carousel header. Other categories have no such header, so position 1 skips their first article. I'll use 1 only when category == 1 and 0 otherwise. A test should confirm that an error response keeps the existing data, and that scrollToTop selects 0 for non-headline categories.